When two requests are in flight at once, only one caller hears back. On the wallet screen, tapping withdraw while the wallet total is still loading means either the total never fills in or the withdraw check never answers. Every request should report its success, error, cancellation and finish to the caller that started it, however many are outstanding. This matters because screens often fire several requests together, and a lost answer leaves the UI stuck or silent. A test should show the wallet case getting both answers: the verification toast and the total.

Right now `HttpRequest` has one static `mCommonCallback`, and it forwards every event to a static `mCallbackExtra`. Each sender, such as `sendBodyPost`, `UpLoadFile` and `sendPostNoSign`, first overwrites `mCallbackExtra` with its own callback and then hands the shared `mCommonCallback` to `x.http().post`. As long as requests run one after another, this works. With two outstanding, the second send replaces `mCallbackExtra` before the first reply comes back. Both replies then go to the second caller, and the first caller never gets `onSuccess`, `onError` or `onFinished`.

That is the wallet failure. The wallet fragment starts loading the balance, the user taps withdraw, and the withdraw request takes over the shared slot. The balance reply then lands in the withdraw handler, or the other way round depending on order. One of the two screens never updates.

The fix is to stop sharing state between requests. I replace the static callback with a small factory, `commonCallback(CommonCallbackExtra)`, which builds a new `Callback.CommonCallback<String>` each time. Each one closes over the caller's own extra callback. Each sender passes `commonCallback(callback)` straight to `x.http().post`, and the static `mCallbackExtra` field goes away completely, so nothing can race on it. I could synchronise access to the field or keep a queue of pending callbacks, but neither helps. The network library already keeps the callback object with its request, so one object per request is the natural unit. The logging and the null check on the extra callback stay as they are, just inside the new object. This keeps `sendPostNoSign` and the others working for a null callback.

The field's removal means every place that set `mCallbackExtra` or passed `mCommonCallback` has to change. Beyond the three senders I know about, the rest of the class may have other post or get helpers that do the same. I need to go through all of them, and the compiler will flag any I miss. `mApi` is still a single static, so the api name in the success, error and cancel log lines probably shows whichever request set it last, not the one replying. That does not affect what callers receive, but it is worth a look so the logs stay trustworthy.

Edge cases: a caller may pass null, which the null checks still handle. Cancelling one request now affects only its own object, so another caller's `onCancelled` is not fired by accident. Creating a small anonymous object per request costs little next to the network call.

The test should reproduce the real overlap rather than mock the callback. It signs in a seller whose verification is pending, opens the wallet tab, and runs the pending fragment transactions so the balance request is in flight. It then taps `wallet_go_withdraw` before waiting. The test waits for two things together: the latest toast reads "认证审核中" and `wallet_all_sum` has non-empty text. With the shared slot, one of those two never happens. With one callback per request, both do.